The "already provided feedback" popup in the feedback screen is meant to sit on a fully transparent window, so that only the layout's own background shows. At present the window background is not reliably transparent. The popup should show no visible window background around its layout.

Right now the dialog's window background is built as `new ColorDrawable(android.R.color.transparent)`. That argument is a resource ID, not a color value. `ColorDrawable` takes an ARGB int, so the resource ID's bits get read as a color. The result is whatever that integer happens to encode, probably not fully transparent, so a tinted frame can show behind the layout. The comment right above the call says the intent is full transparency. I'll pass `Color.TRANSPARENT` instead, which is the actual zero ARGB value, and add the `android.graphics.Color` import.

I could also resolve the resource through `getResources().getColor(...)`, but that adds a lookup and theme or version concerns for a constant that is always zero. `Color.TRANSPARENT` is simpler. `requestWindowFeature` and `setContentView` stay as they are. A test should check that the dialog window's background is a `ColorDrawable` whose color is 0.